In the Messenger and WhatsApp chat lists, a contact with no profile picture can show another contact's picture. RecyclerView reuses rows, and a row that last showed a contact's photo keeps that photo when it is bound to a contact whose picture string is empty. Contacts without a picture should always show the default placeholder image, so the list never puts someone else's face next to a name.

In onBindViewHolder of AdapterMessenger, and the same in AdapterWhatsapp, the code loads item.profilepic through Glide into holder.profilepic only when the string is not empty. When it is empty, nothing happens. A recycled ViewHolder therefore keeps whatever drawable it held before. Glide may also still have a request pending against that ImageView, and that request could finish after the rebind and put the old photo back.

For the empty case I cancel first and then set the placeholder. I call Glide.clear(holder.profilepic) to drop any pending or finished request tied to the view, then setImageResource(R.drawable.reaction_none). The order matters: if I set the resource first, clearing the target afterward could undo it. Using Glide's placeholder for an empty model would be an option, but the code deliberately skips Glide for empty strings, so I keep that and fill in the else branch. Both adapters need the same fix.

Each test binds one holder to a contact with a real red image. It asserts that the red shows, rebinds the holder to a contact with an empty picture, idles the looper, and asserts that the drawable was created from R.drawable.reaction_none. The Messenger test needs native graphics mode to check pixels. Idling after the rebind matters, because a late Glide callback would otherwise go unnoticed.